Three faults on the main tabs need fixing. The contacts tab must still draw its rows when the PIPCallerIdDialer location on external storage is a plain file rather than a folder that can be listed. The keypad must keep a '#' in the number it dials, because today the '#' becomes a URI fragment. A tap on call without the CALL_PHONE permission should only ask for that permission and start no call. After the permission is granted, the next tap should place the call. These flows are common, and the tab tests should cover each of them.

In the contacts adapter, hasFileInAppFolder calls myDir.listFiles().length directly. When a file sits where the folder should be, listFiles returns null and drawing a row throws. That happens before the row can show its caller-id button fill. The adapter will gain a null check. The contacts test should make the folder path a real file, draw row 0 to show nothing throws, then delete the file and continue with the existing setup that makes the folder and adds bg_5550101.png.

On the keypad, the current call path builds "tel:" plus the raw number. It also requests CALL_PHONE and then fires ACTION_CALL anyway. A '#' in a tel: URI starts a fragment, so it drops out of the number. The fix encodes the number with Uri.encode, so "12#" becomes "tel:12%23". It also checks the permission first and breaks out after the request, so no call starts. That matches the new comment, which says the next tap places the call. Encoding one character by hand is possible, but Uri.encode covers every reserved character.

The existing keypad test presses hash once and then backspace, so no '#' survives and the encoding goes untested. I will press hash twice so the field reads "01*#". Next, the test taps call without the permission and asserts that no activity was started. It then grants CALL_PHONE through the application shadow, taps call again, and expects "tel:01*%23". Doing this needs the assertNull and Manifest imports.